Room-type badges on list items are drawn through several different helpers, such as RoomTypeHelper.setRoomTypeIcon, RoomTypeUtils.setRoomTypeIcon and RoomTypeHelper.setIcon. These live in different packages and may not behave alike. The popular-rooms list and the other room adapters should all show the badge the same way from one shared place.

Right now the popular list adapter passes helper.getView(R.id.chat_room_type) and room.room_type to roomtype.RoomTypeHelper.setRoomTypeIcon. Other adapters reach for their own versions: roomtype.RoomTypeUtils, dj.RoomTypeHelper.setIcon, and app.room.RoomTypeUtils.setRoomType. I'm not going to check whether each one hides the icon the same way or maps types to the same drawables. Having several is the problem either way. I want a single ImageView extension in app.room, showRoomType. It hides the view when roomType is 0 or less, and it always sets the image level to the type, so the drawable's level list picks the icon.

Because it's an extension, I need the explicit getView<ImageView> type argument in Kotlin. The Java adapter calls it through RoomTypeExtKt. For this to work, the chat_room_type drawable has to be a level-list covering every room type, which I still need to verify. The old helpers can probably be removed once every caller has moved over. A test should pin two things: type 0 leaves the view not visible, and a positive type makes it visible with the image level equal to that type.